The shared list-page base that this file-list fragment sits on is being replaced by a common list fragment in the base architecture module, and other list screens, such as the home select page and the file manager list, are moving with it. The fragment still uses the old hook names and members: its setup override, its item-click callback, its binding field, the page-adapter factory call and the empty-layout setting. It needs to build and behave as before on the new base: same bindings, click handling, selection counting, copy-to-folder and scroll-to-top behaviour.

Today the fragment does its setup in an onViewCreated3 override, where it sets lifecycleOwner, viewModel and page on mViewBinding and makes itself the view model's listener. Item taps arrive through onItemChildClick. The select-counting code and copySelectedToNewFolder both cast mViewBinding.recyclerView.adapter to CommonAdapter<FileBean> and walk currentList. The scroll helper calls smoothScrollToPosition(DEFAULT_INDEX) after a 500 ms delay. The page adapter comes from createPageAdapter(this, 30, R.layout.item_file), and createListConfig sets emptyLayout to a raw integer resource id. MYBaseListFragment probably now sits on the new BaseListFragment. That base names its binding binding, sets up in initView, delivers taps through onItemClick(itemView, view, item), and uses a PageState.Config. So every old name here stops resolving.

I could ask the base to keep compatibility shims: an mViewBinding alias, a forwarding onViewCreated3, an onItemChildClick that delegates. I'd rather not. The sibling fragments are being moved to the new names directly, and leaving one screen on aliases would keep two vocabularies alive in the base indefinitely. So I rename in place. onViewCreated3 becomes initView and still calls super. Each mViewBinding access becomes binding. onItemChildClick becomes onItemClick with the same parameters. The adapter factory drops the explicit fragment argument, which the new base presumably supplies itself. emptyLayout becomes emptyLayoutRes. I keep the numeric id 2131493271 exactly as it is, even though it's brittle, because swapping it for a named resource is a separate question and needs checking against the generated R. One comment inside the setup block still mentions onViewCreated3 and is worth a look so it doesn't mislead.

A few edge cases. initView has to keep calling super first, because the base probably wires the RecyclerView and adapter there, and the observers registered afterwards depend on that. The click body is unchanged: a null path is treated as existing, and the missing-file dialog path must still fire. The only question is whether the new base routes the same taps into onItemClick that used to reach onItemChildClick, and I need to confirm that in the adapter wiring. The adapter casts stay unchecked, as before.

Other places have to follow: the remaining MYBaseListFragment subclasses, any other onViewCreated3 overrides, and the item_file layout's click bindings. A test should check several things. Tapping a row still triggers the existing-file and missing-file behaviour. Selecting one versus several rows leaves the single-selection state as before. Copy collects exactly the selected paths. An empty list shows the configured empty layout.